This file still brings in the composer runtime from the app's own wrapper packages, app.uiruntime.UiComposer and app.uiruntime.UiComposerImpl. It should use the standard Compose runtime composer, like the other screens now moving off the app-local runtime types, so that everything builds against a single composer type.

Right now the file imports UiComposer and UiComposerImpl from app.uiruntime, and its code probably refers to those two names throughout. Related files are being pointed at androidx.compose.runtime.Composer, and in them the former implementation name is aliased to that same type. Keeping the wrapper types here would leave this file on a different composer from its callers, and that mismatch is the real problem. Rewriting every use site would be noisy. Instead I alias androidx.compose.runtime.Composer under both existing names. The body then stays as it is while both names resolve to the one standard interface.

Folding the two names into one type has a cost. Any casts to the old implementation type now become casts to Composer. Any member that only existed on the app wrapper will stop resolving, and every use needs checking for that. I leave app.uiruntime.SnapshotState and the other app-local imports alone for now. The main check is that the file compiles and the screens it builds still render.